Across the model implementation classes, including the alias class, feature IDs are hard-coded as bare integers (0, 1, 2, 3). They appear in change notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and in the base/derived feature ID mappings to NamedElement. The code is hard to read, and it breaks silently when the metamodel is reordered or extended. It also differs from what the standard EMF generator normally produces. The wanted outcome is that every feature reference in these classes uses the named feature-ID constants from the package interface. Behaviour must stay the same as long as the numbering is unchanged.

Right now AliasImpl refers to its four features only by literal numbers. setName, setDescription and setComment fire ENotificationImpl with 0, 1 and 2. getReference (on proxy resolve) and setReference fire with 3. The eGet, eSet, eUnset and eIsSet switches branch on the same literals. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 0→0, 1→1 and 2→2 for NamedElement. That identity mapping is correct only because Alias happens to put the inherited NamedElement features first, in the same order.

The problem is fragility, not a current bug. If someone adds a feature to NamedElement, reorders Alias's attributes, or changes the supertype, these literals start pointing at the wrong features. Nothing fails to compile. Notifications would report the wrong feature, reflective get/set would touch the wrong field, and the base/derived mapping would mistranslate. The same pattern repeats in GenericRuleImpl, MacroImpl, IdQualifiedElementImpl and probably other Impl classes, so I intend to treat it as a sweep rather than a one-file fix.

I replace each literal with the matching SaturnePackage constant: ALIAS__NAME, ALIAS__DESCRIPTION, ALIAS__COMMENT and ALIAS__REFERENCE. In the two ID-mapping methods I use the NAMED_ELEMENT__* constants on the base side. The alternative of resolving features through the package's EStructuralFeature objects at runtime is not justified. switch/case needs compile-time constants, and the int-constant form is what EMF's generator emits by default, so regenerating later produces no churn. I still need to confirm that SaturnePackage really declares these constants with the values 0–3 and NAMED_ELEMENT__NAME/DESCRIPTION/COMMENT as 0–2. If it does not, it probably needs regenerating from the ecore first, and that would be part of this change.

The mapping methods need the most care, because the two directions use different constant families. eBaseStructuralFeatureID switches on ALIAS__* and returns NAMED_ELEMENT__*. eDerivedStructuralFeatureID switches on NAMED_ELEMENT__* and returns ALIAS__*. Swapping them would still compile while the values coincide, and it would become wrong the moment the numbering diverged. ALIAS__REFERENCE must stay out of both mappings, since it is not a NamedElement feature, and the default of -1 stays. The RESOLVE notification in getReference also needs the constant, not just the SET path.

Other files must change the same way. GenericRuleImpl uses GENERIC_RULE__NAME through GENERIC_RULE__MESSAGE, CONTEXT and SUBJECT. MacroImpl uses MACRO__NAME through MACRO__EXPRESSION, and IdQualifiedElementImpl uses ID_QUALIFIED_ELEMENT__*. Their reflective switches and any NamedElement mapping methods should follow the same pattern. I should also check whether any hand-written code or tests compare against raw feature IDs. Each file needs the SaturnePackage import, which likely already exists since it is the same package family.

For testing, I would pin down behaviour that must stay the same. Setting name, description, comment and reference on an Alias should deliver a notification whose getFeatureID(Alias.class) matches the SaturnePackage constant and whose getFeature() is the expected EAttribute or EReference. Reflective eGet/eSet/eUnset/eIsSet through the EStructuralFeature objects from the package should round-trip each value. Resolving a proxied reference should emit a RESOLVE notification for the reference feature. The NamedElement mapping should hold: asking for NamedElement's name feature on an Alias returns the Alias name. These tests will keep passing if the numbering ever shifts, which the literal version would not.